The callbacks that receive a finished head image are inconsistent. The contact-photo callback refers to the image listener under a different package than the share and save callbacks. Contact photos, sharing and gallery saving also go through separate helpers. All three should use one listener contract and one helper, so the flows build together and stay consistent.

Right now ContactImageCallback implements a BitmapListener that it imports from the images package. ShareImageCallback and SaveImageCallback import theirs from the imaging package. RetrieveSavedImageTask calls onBitmapReady on whatever listener it holds, so the two kinds of callback likely cannot both be handed to it. Writing is split as well: the contact photo goes through ContactPhotoWriter.setPhoto, while share and save go through ShareHelper. I will move every callback and RetrieveSavedImageTask to a single ImageReadyListener in the images package with onImageReady(Bitmap, String). All writing goes through one ShareManager, and the contact path calls saveContactPhoto(intent.getData(), bitmap). I prefer this to aliasing the old interface, because two listener types would keep the drift alive.

The behaviour must not change. A null bitmap still shows the "Okay" dialog with NoOpDialogClickListener and returns early. A real bitmap is written first and recycled only afterwards, never before. The share and save callbacks switch to NoOpDialogClickListener too. RetrieveSavedImageTask now calls FuturamaApplication.getAppContext(), so I still need to check that this method exists. A test should drive the contact flow against the stubbed contacts provider. It should confirm that a photo is written for the picked contact's URI, and that a failed image shows the error dialog and writes nothing.